The compiled selection objects, including ListingByIdQuerySelections, PlaceBidMutationSelections and MultipleDealersByIdQuerySelections, still build their field types through CompiledGraphQL._notNull and CompiledGraphQL._list. That form no longer matches the apollo3 api these files are meant to build against. I want every selection to state non-null and list wrapping in the form that api expresses directly. The meaning of each field type must not change: a nullable list of non-null ComputedBid must stay exactly that. This matters because the network module has to build, and a wrong nullability or list shape would silently change how responses are read.

Today most CompiledFields in these selection objects take their type from calls such as CompiledGraphQL._notNull(GraphQLID.type). Nested wrappers are written as prefix calls: computedBids is CompiledGraphQL._list(CompiledGraphQL._notNull(ComputedBid.type)), and multipleDealersById wraps a non-null inside a list inside a non-null. Each file imports CompiledGraphQL only to reach these two helpers. The scalar and object references, such as GraphQLInt, Long, DateTime, BidType and ComputedBid, are read through a `.type` member.

The apollo3 api I'm targeting expresses wrapping as the notNull() and list() extension functions in com.apollographql.apollo3.api. Rather than keep the helper object, I'll call those directly on the type. One option would be a small local CompiledGraphQL object that keeps _notNull and _list alive and forwards to the extensions. That would touch fewer lines, but it preserves an odd, underscore-prefixed indirection that nothing else needs. Using the api's own functions keeps the selections readable and aligned with the library.

The one real risk is order. Prefix nesting reads from the outside in, while postfix chaining reads from the inside out, so the wrappers have to be reversed. _list(_notNull(X)) becomes X.notNull().list(), which is a nullable list of non-null elements. _notNull(_list(_notNull(X))) becomes X.notNull().list().notNull(). A single _notNull(X) becomes X.notNull(). Fields that were never wrapped, such as the ones whose types sit outside these wrappers, need nothing. For the Long valuation field I'll keep the fully qualified com.brivolio.bigfederatedgraph.network.type.Long reference, because a bare Long would probably resolve to kotlin.Long.

I'll place the two imports, notNull and list, at the top of the import block and drop the CompiledGraphQL import from each file. Kotlin doesn't care about import ordering. PlaceBidMutationSelections only needs notNull, so I'll import only that there and avoid an unused import.

The same rewrite has to happen across the other selection files. That includes PlaceBidMutationSelections, which covers its union root PlaceBidResponseUnionType and its __typename field, and MultipleDealersByIdQuerySelections. Since notNull() and list() are extensions on the compiled type, every `.type` the selections touch must actually produce a compiled type. So I'm adding holders in the type package for Long, GraphQLInt and ComputedBid, each with a companion `type`: CustomScalarType("Long", "kotlin.Any"), CustomScalarType("Int", "kotlin.Int"), and an ObjectType built with the name "ComputedBid". The remaining references, such as GraphQLID, GraphQLString, DateTime, BidType, UUID and DealerResponse, still need a look to confirm they resolve the same way. Any file beyond these three that still mentions CompiledGraphQL needs the same treatment too.

A test should pin down the shapes, not just compilation. For ListingByIdQuerySelections, the computedBids field should be a list that is itself nullable, with each element non-null and of type ComputedBid. A scalar like amountInCents should be non-null Int. For multipleDealersById, the outer type should be non-null, then a list, then non-null DealerResponse. Walking the wrapped type from the outside in and asserting each layer would catch a reversed chain, which is exactly the mistake this conversion invites.